In the grab-order test, the check that a grab refused under work condition off leaves the order unclaimed is written as a ternary. It returns 0 both when the order has no grabbedBy and when grabbedBy holds 0, which hides what is really asserted. The test should state plainly that the refused grab records no grabber, and its comment should say where the work condition comes from.

After the work condition is switched off on the server and the grab on order 3003 is refused, the test reads server.nannyOrder(3003) twice. It asserts equality with 0 through a ternary that falls back to 0 when grabbedBy is missing. That is roundabout. It also accepts a stored grabbedBy of 0, which is not what "refused" should mean. What I want is that the key is simply absent, so I will assert assertFalse on has("grabbedBy"), which needs the assertFalse static import. If the server ever writes a placeholder grabbedBy on a refusal, this stricter form fails, and that failure would be useful.

The existing comment says the home buttons store the condition but not where it is set. In fact the test sets it through the workcondition endpoint, and the buttons probably just store it when they refresh, so I will reword the comment to match. Alongside this, I am tidying a helper in CleanerServiceTest so that it counts matching requests directly instead of collecting them into a list first.